In the bulk import of bank movements, a row that fails to insert and has no movement number breaks the whole call instead of being reported back as a failure. It should be listed in the response with the database message, and the other valid rows should still be saved.

In DAO_FI_55_MovBancario, each movement is inserted one at a time with m_executeUpdate. When an insert fails, the code builds a ProductoFallido from bn_movBanc.getNumero_mov().toString(). If numero_mov is null, that call throws a NullPointerException inside the failure branch, so the error that should be answered ends the batch. Rows after it are probably never processed. I want to build the key with "" + getNumero_mov(), which gives the string "null" rather than throwing. I keep the failed row in the response, because dropping it or inventing a number would hide the failure from the caller. String.valueOf would also work; the concatenation is simply the shortest. Other places that read getNumero_mov() still need a look for the same pattern.

In the test, I reuse the two movements already imported. I null the first one's number and give it a deposit of 1E+13, which the column should reject. I then assert that exactly one failure comes back, that its message contains "Out of range", and that the row count for 'FIB-BANCO' goes from 2 to 3, so the other row still went in.